The support-steps composable for the reader help screen calls the Kotlin runtime through short, unclear names like `al.Unit`, `ll.Function3`, `ml.Intrinsics`, `ml.Lambda` and `ac.d_2.Q`, not the standard library names. That makes it hard to read and ties it to aliases the rest of the codebase is dropping. It should use the standard Kotlin runtime types and helpers directly. The screen must behave exactly as before. The audio-jack section keeps its four steps and the Bluetooth section its three, each with its upper-cased settings button. The null checks keep their current messages.

This lambda receives the content padding, composer and changed flags. It checks the padding for null, skips when the flags allow, and otherwise writes the composite key hash and lays out two sections through `VelteDexFragment.renderStepSection`. The first is the audio-jack section with four steps and a "go to app settings" button. The second is the Bluetooth section with three steps and a "go to Bluetooth settings" button. Every call into the Kotlin runtime goes through short names. `Intrinsics.f` does the parameter check, `Intrinsics.e` the expression-value check and `Intrinsics.a` the equality test. `ac.d_2.Q` turns the step arrays into lists, and `Unit.a` is the return value. The class extends `ml.Lambda` and implements `ll.Function3`.

The problem is readability and consistency, not behaviour. Going by their arguments and use, these are probably the runtime's null-check, equality, list-building and unit members under unclear names. The other composables being moved in step, such as `UppercaseButtonText`, the button label contents and `PaymentMethodViewsKt`, are switching to `kotlin.Unit`, `kotlin.jvm.functions` types such as `Function3` and `kotlin.jvm.internal.Intrinsics`/`Lambda`. This file should match them.

I'm mapping each call onto its real stdlib member and leaving the argument lists and message strings untouched. `Intrinsics.f` becomes `checkNotNullParameter(contentPadding, "it")`. `Intrinsics.e` becomes `checkNotNullExpressionValue` with the existing "this as java.lang.String).toUpperCase(Locale.ROOT)" text. `Intrinsics.a` becomes `areEqual` in the hash-write condition. `Unit.a` becomes `Unit.INSTANCE`. For the step lists I'll use `CollectionsKt.listOf` on the same `String[]`, which needs an import of `kotlin.collections.CollectionsKt`.

The alternative would be wrapping the old aliases or building the lists by hand with `Arrays.asList`. That would keep two vocabularies alive and diverge from the sibling files. Direct stdlib calls are the smallest change that lines up with everything else.

The equality check needs the most care. The hash is written when the composer is inserting or when the stored value differs from the current hash, so `areEqual` has to keep the same null-tolerant semantics the old call had. The skip test also stays as it is. It requires exactly 18 under mask 91, after adding 4 or 2 when the bits under 14 are clear.

The lists need care too. The comments say the array order is the display order and each list's size sets how many rows render. `listOf` over an array keeps order and size, so four audio rows and three Bluetooth rows still appear in the same order. Upper-casing stays on `Locale.ROOT`. I also need to confirm that this class's override method is named `invoke`, the name `Function3` declares, since the sibling classes are being moved from `g`/`r` to `invoke`. The other `ac.d_2.Q` call sites elsewhere probably need the same treatment.

A test should pin down three behaviours. First, a null padding still throws with the "it" parameter name. Second, the audio section renders its four steps in order and the Bluetooth section its three, each with the upper-cased button label. Third, the composite hash is written only on insertion or when the stored value differs. A compile check against the real Kotlin stdlib also shows that every call has been moved over.